The biometric registration status screen can show the wrong device's details when more than one instance exists, because the most recent instance overwrites them for all. After the system recreates the fragment, for example following process death, it can crash. Each screen should keep and display its own registration details across recreation.

Right now the Factory companion object holds a single lateinit deviceRegistrationDetails. newInstance writes to it through setRegistrationDetails, and initViews binds it. Because the value lives in the companion, every instance shares it, so creating a second fragment changes what the first one shows. When the system recreates the fragment through its no-arg constructor after the process dies, newInstance never runs. The lateinit is then uninitialized and initViews throws UninitializedPropertyAccessException.

The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores. newInstance will store the details under a "details" key with putSerializable. initViews will read them back with arguments?.getSerializable and a nullable cast, so a missing value binds null instead of crashing. This relies on DeviceRegistrationDetails being Serializable, which I still need to confirm. Making it Parcelable is an option, but Serializable probably needs no change to the model. setRegistrationDetails goes away, so any external callers need checking. A test should create two instances with different details and assert each binds its own, and should check that details survive fragment recreation.